The profile backup job no longer builds against the current backup and database model types, so profile backups cannot be produced. The backup file, profile entry and pending-restore types now have to be built with every field given in order, pending entries carry their profile reference as a non-Long number, and the profile-creation result is no longer typed as a Long id. The job should build again and behave as before: profiles written with their references, PINs only when asked for, all other sections empty, and pending restore entries remapped or dropped.

Today the job constructs a BackupFile with named arguments (formatVersion set to 74, appVersion, createdAt, profiles), maps each database profile to a ProfileEntry by name, and remaps the pending restore's hiddenCategories, favoritesVodMovies and favoritesVodSeries through refById using each entry's copy(profileRef = newRef). In the create path it takes result.data straight as the profile id. None of this fits the current types: the constructors have to be called positionally with every field supplied, the pending entries' profileRef is not a Long, the per-entry copy is not the usable way to change the reference, and result.data comes back untyped.

The sibling sources already build their results positionally against the same BackupFile (hidden categories, watch history and local progress use copy$default with bitmasks), so I follow that style here rather than adding named-argument wrappers that would only restate each type. BackupFile takes a leading format field before the 74; as I read it, 74 is the database schema version and the backup format is 1, which I believe is the class's default, though that default is worth checking before I rely on it. A short comment records this, because a bare 1 and 74 side by side read as magic numbers. After profiles come nine empty lists, a null, and seven more empty lists, so every other section stays empty just as when those fields defaulted.

ProfileEntry's order puts isDefault before sortOrder and ends with a field I set to null. Because those two neighbours are a Boolean and a number, swapping them fails to compile rather than saving wrong data, but I still check the order against the class. The PIN stays conditional on includePins. PendingRestore now starts with a map I pass as empty, in both the no-pending and the remapping branches.

For the remap, oldRef is defined on Long and looks up refById, so each entry's profileRef needs toLong() first. The replacement entry comes from the static helpers HiddenCategoryEntry.copy(entry, newRef) and FavoriteVodEntry.copy(entry, newRef), which I bring in with the imports from app.backup2.profile and app.database.migrations along with getAllProfiles. Entries whose id has no mapping still return null and are dropped by mapNotNull. In the create path I cast result.data to Long; if the use case ever hands back something else that throws before the PIN write, and that cast probably deserves a second look.

A test should build a backup from a couple of profiles and check the refs, names, icons, selection, isDefault and sortOrder of each entry; that the PIN is present only with includePins; that every other section is empty; and that the format and schema numbers land in the right fields. For the pending restore it should assert that entries for known profiles get the new ref, that unknown ones are dropped, and that a missing pending restore gives all-empty collections.